The IP status lookup no longer builds against the rest of the networking layer. The client factory now hands out real Retrofit instances on OkHttp, and the server manager is a plain Kotlin object whose enabled flag is called `isEnabled`. This repository still uses the old annotation, factory and accessor names, so the module does not compile. The startup server check must work again, with the same behaviour as before: query the configured server name first, fall back to the per-server IP info lookups, and apply only the first answer. This matters so the app can be built and run against the local backend.

Today `IPStatusRepository` declares its endpoints with an annotation called `nc1`. It gets clients from `RetrofitModule.instance` and turns them into a service with a method `b`. Those names are unclear, and they no longer line up with what the networking layer provides. `ApiClientFactory.buildRetrofitForBaseUrl` now returns a real `retrofit2.Retrofit`, so the interface needs Retrofit's own `@GET` and the service comes from `create(ServerApi::class.java)`. The paths "v2/app/ipInfo" and "server" stay exactly as they are.

`NetServerManage` is an `object`, and its flag is now `isEnabled`. The repository still reaches it through `NetServerManage.Companion.instance`, which no longer resolves. The object does expose a `@JvmField instance`, but that is there for Java callers. From Kotlin I can refer to `NetServerManage` directly, so I'll use that everywhere: in `checkOptimalService`, `initNetwork`, `updateServerInfo` and `checkServerName`. `updateSupportServerNames` now takes `ArrayList<String>?`, and its parameter is named `supportServerNames`, not `serverList`. I'll pass the argument positionally. I still need to confirm that `AppServerResponse.serverList` is typed to match, or this call won't compile. `AppConfig` is used through `INSTANCE` elsewhere, as in `AppUrls`, so `setLocation` goes through `AppConfig.INSTANCE` too.

For the request helper, `CoroutinesTask` should be called through `launchAsyncRequest` with `requestBlock`, `successBlock` and `errBlock`. That matches the naming already used by `launchNetRequest` in `ChooseWantAndCallApplyStep`. I'll check the exact signature on `CoroutinesTask` before relying on it. I'm not going to write a local wrapper to keep the old `task`/`onSuccess`/`onFailure` names. That would only hide a mismatch the rest of the code has already moved past.

The logic itself must not move. `checkOptimalService` clears `isEnabled` before any lookup starts; otherwise `updateServerInfo` would drop every response. `updateServerInfo` returns early on a null response and returns if `isEnabled` is already true. So the first applied response sets the location, the server override, the current server name and the supported list, and then locks out the later ones. `checkServerName` keeps its `withTimeout(5000)` around `getServer()` against `configServerName`. On any error it falls back to `initNetwork`, which fires one `getIpInfo` per URL from `buildServerUrls`.

Since `buildUrl` now routes through the local backend, a test can drive this end to end. It should check three things. First, after a successful lookup, `currentServerName`, `serverOverride` and `isEnabled` reflect the response. Second, a second response arriving after the first is ignored. Third, a failing `getServer` call still leads to the IP info lookups and a server being applied. Checking that `checkOptimalService` returns false when nothing is applied in time would also be useful.